The cases of the pass-validation outcome type are called BookingOutcomeA through BookingOutcomeG. The letters say nothing about which failure each one is, so the mapping and clearing rules in the pass selector are hard to read or check. Each case should be named for the failure it stands for, without changing behaviour.

Today BookingOutcome is a sealed class with seven letter-named objects. PassSelector.mapValidationError turns each one into a BookingState through an exhaustive when with no else branch. The validation failure path clears the selected pass for every outcome except BookingOutcomeB. I am renaming each case for what it stands for. B is the catch-all, so it becomes Generic. The others become Code1101 through Code1106, probably after the error codes they carry: A is 1101, C is 1102, D is 1103, E is 1104, F is 1105 and G is 1106.

A pure rename keeps every mapping intact. Because the when has no else branch, the compiler flags any branch I miss. In the same pass, the repository calls get toResult2() so that they fold over Result2. Declaration order keeps Generic in second place, which does not matter for object matching. Any other users of these names still need a look. Tests should check that each outcome still maps to the same BookingState. They should also check that only Generic leaves the selected pass in place.